The streaming activity has collected a lot of lint noise that makes it harder to read and review. It has redundant casts, a view looked up twice in a row, a local variable that is fetched and never used, and boolean ternaries that just restate their own condition. None of these change behaviour, but they clutter warnings and hide real issues. Please tidy these spots in the activity so the IDE inspections come up clean. Streaming, input handling, keypad preference handling and PC settings parsing must all behave exactly as they do today.

The activity's setup and input paths carry several leftovers that do nothing. In initLayoutParsec, the GL surface is fetched with an explicit cast to ClientGLSurface even though findViewById is generic and infers the type from the surface field. A few lines later, layoutStream is assigned from R.id.layout_stream twice in a row, and the first assignment is overwritten before anything reads it. In the controller branch of the generic motion handling, an InputDevice is obtained from InputDevice.getDevice(event.getDeviceId()). Nothing in the lines that follow uses it; the work goes through keyMappers.get(deviceId) and keyMapper.toDefaultAxisValues(event).

There are also casts and expressions that only add noise. When the virtual keypad index is reset, the result of DeviceUtils.getResourceName2 is cast to Object before it goes to PreferenceHelper.putObject. The upcast is implicit as long as putObject takes an Object, which is worth a quick check. In the PC settings handler, event.getValue() is cast to String inside a string concatenation, where concatenation already converts it. The JSONObject constructor just above still needs its cast, so I keep that one. The mouse button code passes "action == MotionEvent.ACTION_DOWN ? true : false", which is just the comparison itself.

I'm dropping each redundancy rather than restructuring anything. One alternative is to keep the InputDevice local and put it to use, for example in the log line. That would be new behaviour, not cleanup, so I remove it. Removing the getDevice call also drops a lookup on every controller motion event.

Edge cases are few. Dropping the string cast in the concatenation changes nothing when the value is a String. If it ever weren't, the JSONObject cast on the line above would throw first anyway, so the log line never sees a different value. Removing the duplicate layoutStream lookup is safe because the second assignment stays and the listeners are still attached to it. The getWindow flag, the surface setup calls and the literal resource id 2131755010 all stay untouched. Its meaning is unclear, but changing it is out of scope. Nothing else should need to change, though the InputDevice import may become unused if nothing else in the file references InputDevice. That still needs a look.

Since this is behaviour-preserving, testing should confirm invariance rather than new logic. Left and right mouse buttons should still send press on ACTION_DOWN and release otherwise. Controller axis events should still map through the per-device key mapper. The keypad name preference should still be written when a controller disconnects with index 1. The layout listeners on layoutStream should still fire. A build with no new warnings plus a manual streaming smoke test covers most of this.